The sticker operation listener for the free-puzzle screen no longer builds, because it still uses the old names for the fragment's text-panel toggle, selected sticker, view holder and sticker-info lookup, which have since been renamed across the text-sticker code. It needs to build and behave exactly as before: edit opens the text dialog, delete hides the sticker, and select loads its text settings.

The listener reaches straight into PuzzleFreeFragment. On select, when isShowStickerBound holds, it switches the text panel on, records the chosen sticker, fetches its AddTextBean from the sticker helper and gives that bean to the add-text layout. On delete it sets the sticker GONE and switches the panel off. On edit it opens the add-text dialog with the sticker's text, or null when the sticker is null. The sibling AddTextListener now calls fragment.setTextVisible, fragment.stickerView, fragment.views.addText and fragment.views.stickerGroup, so those are the current fragment members. I move this listener over to the same names: setStickerEditMode becomes setTextVisible, currentSticker becomes stickerView, binding.stickerHelper.getAddTextBean becomes views.stickerGroup.getStickerInfo, and addTextLayout becomes addText.

The edit callback is also named AboutFragmentBinding. I write it with its full package, app.editor.puzzle.sticker.text.base, probably because another class with that simple name could resolve here. Adding an import would be the other option, but I still need to check that the short name is unambiguous. The behaviour stays as it is: the info lookup still runs twice, and the null and isShowStickerBound guards do not change. A test should check that selecting a sticker sets stickerView, sets addTextBean and fills the panel's bean, and that deleting one hides it and turns the panel off.